The shutter fires as soon as a finger touches it, not when the finger lifts. A press that turns into a long press, or a second press while another button is held, can still take a shot. The shutter button also handles touches differently from the other capture controls. A shot should be taken once, on release, and the shutter should follow the same press rules as the other controls.

In the shared touch listener, ACTION_DOWN returns early when there is no frame yet or the page is exiting. Otherwise it calls onShutterTapped right away, before checking activeTouchViewId. So every press triggers the shutter callback. That includes a press on a second view while one is already held, even though that press neither animates nor disables the buttons and its ACTION_UP is ignored. It also includes a press that becomes a long press on the shutter in single-clip video mode. Meanwhile the shutter button itself is wired to shutterTouchListener instead of touchListener. Its long-click handler checks that activeTouchViewId equals R.id.iv_shutter. Routing the shutter through touchListener probably makes that check rest on the same claim logic the other views use.

My plan is to take the onShutterTapped call out of ACTION_DOWN and fix the comments to say the shot happens on release. Then I point shutterButton at touchListener. I still need to confirm that the ACTION_UP path for the claiming view fires the shot exactly once. I also need to check whether shutterTouchListener has any remaining users. setMinRecordTime still runs before the listener is attached.

Tests should pin down these cases:
- A press with no release takes no shot.
- A tap takes exactly one shot.
- A second concurrent press takes none.
- A press with no frame or while exiting takes none.
- A long press in pageMode 2 with recordMode 1 starts recording without an extra shot.